In getOpenVersionFields, the local list is named sFields. That looks like a static-field prefix, yet it is an ordinary local variable. The same kind of misleading local naming shows up elsewhere in the code base. The goal is to give locals plain, accurate names so readers are not misled. Behaviour, field order and return values must stay exactly the same.

getOpenVersionFields builds a new ArrayList of CreateTaskField entries and returns it. The entries are order number, start point, end point, start time and end time, each with its type string and a trailing int. The local holding the list is called sFields. That "s" prefix usually marks a static member, so a reader could wrongly think the list is shared or cached between calls. It is not: every call creates a fresh list. I rename it to fields, which matches what it is.

This is purely a rename within one method. The strings, resource ids, types and integer values all stay the same, so the five entries are returned in the same order with the same contents. I am making similar local renames in other classes at the same time. Examples are pathInfoList in TaskUtils and responseEntity in MsgAndFineTask, where capitalised or meaningless names hid what the variables held. No test needs new expectations. An existing check of the returned field keys and their order should still pass unchanged, and a clean compile confirms no reference was missed.